The media player wrapper misbehaves at several edges. If loading or preparing the media fails, the underlying Android MediaPlayer is never released. During looped playback, the player reports itself as stopped after every pass, and the loop counter is not reset once playback ends. Calling stop() or prefetch() on a player that isn't playing still pauses it. A closed player can also linger in the paused-players list. Resources and reported state should stay correct.

The constructor creates a MediaPlayer and then calls setDataSource and prepare. Either one can throw. The comment notes that the object is then never added to allPlayer, but the MediaPlayer that was just created is simply dropped without release(), so it keeps its native resources. I will wrap both calls and, on IOException or RuntimeException, release the media before rethrowing. That covers the checked exception and the IllegalArgumentException/IllegalStateException the constructor declares. I use two catch clauses rather than one Throwable catch, so the thrown types stay exactly as declared.

In the completion callback, the else branch that prints "播放完毕" is the final end of playback. Today, state = PREFETCHED runs after the if/else, so it also runs in the branch that increments count and keeps looping. A looping player briefly reports PREFETCHED mid-loop. count is also never reset, so a later start() probably inherits an exhausted loop budget. Both assignments belong only in the finished branch.

stop() and prefetch() call media.pause() unconditionally. MediaPlayer rejects pause in states like Prepared or Stopped, so I guard each call with isPlaying(). close() removes the player from allPlayer but not from pausePlayers, which probably lets a later resume touch a released MediaPlayer, so it should remove it there too.

Tests should cover four things: a looped clip keeps STARTED until its last pass and then resets count; stop() on a fresh player does not raise an error; a failed data source leaves nothing unreleased; and close() removes the player from both lists.